After `AlnoVex.initial()` succeeds, `AlnoVex.AnchorTask` should hand callers the PC anchor task. Each request should run on the SDK's worker handler and answer its callback on the main thread with the request id returned by the call. Today the entry point still wires up the older anchor task.

Today `initial()` assigns `AnchorTask = AnchorTaskImpl.sharedInstance()`. If `workerHandler` is null, it dispatches failure 800001. Otherwise it calls `AnchorTaskImpl.getInstance().init(context, tencentAppKey, workerHandler)` and passes the same handler to `LiveRoomManager`. The public field is typed `PCAnchorTask`, and the new `PCAnchorTaskImpl` extends that type. It wraps every job so that it runs on `workerHandler` and posts `onSuccess` and `onFail` to the main looper with the request id. It also fails jobs that need a login with `PCErrorCode_Local_NotLogined` while `LiveSession` is logged out. I could retrofit `AnchorTaskImpl` instead, but that would drag the new threading and error contract into a class whose other users I would have to recheck. So I will point both the assignment and the `init` call at `PCAnchorTaskImpl` and leave the null check and handler sharing as they are.

The old import may become unused. Any remaining references to `AnchorTaskImpl` elsewhere still need a look. A test should check several things after a successful `initial()`. `AnchorTask` should be the same object as `PCAnchorTaskImpl.getInstance()`, and it should hold the application context, the app key and the handler. A login-required request made while logged out should fail on the main thread with the returned request id.